After the schema type system was regenerated, NotifySalesLeadDataAreaType and many other generated interfaces still point at handle names that no longer exist in the compiled type system. Their `type` fields fail to resolve at class initialisation. That breaks every Factory call and all parsing of these documents. The bindings need to match the current type system again.

Right now each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then calls `resolveHandle` with a fixed handle string. For NotifySalesLeadDataAreaType that string is `notifysalesleaddataareatype4554type`. The type system name stays the same, but the handle suffixes in the regenerated resource have changed. Resolution therefore fails, probably returning nothing or throwing during class initialisation. One comment elsewhere already warns that a stale handle makes class initialisation fail. For this interface the handle is now `notifysalesleaddataareatype14c7type`.

I am only swapping the handle strings, not loading the type by QName. Every interface in the set uses the same handle pattern, so changing the lookup style in one place would be inconsistent. The same update is needed across the other interfaces: LotDocument, LongitudeDocument, ItemType, NameType, and the rest. A test should load each interface and assert that `type` is non-null. It should also round-trip a Notify document through the Factory.